The tracking calls that copy each common-param entry onto a control-hit builder go through a helper whose class and method names, a_2.w, reveal nothing. Call sites across login, home, spaces, settings and share are hard to read and review. Give the helper a descriptive name everywhere it is used, with tracking behaviour left as it is.

In each tracking call site, code builds params from TrackingEvent.buildCommonParams(), sometimes merged with an extra key such as "type", "app_code" or "channel". It then gets a builder from TrackingHelper.buildControlHit and loops over the entries, calling a_2.w(entry, builder, entry.key) before sending through UTAnalytics. The loop probably sets each entry as a property on the builder. Nothing in the name says so, so every reader has to open the helper to check. I am renaming the class to StringHelpers and the method to setPropertyFromEntry. I keep the same package, android.support.v4.media, and the same argument order. That way every caller changes only in name, and no import paths beyond the class name shift.

Callers are spread widely. Some import a_2, like this login activity, the battery click action and the share dialog. Others use the fully qualified android.support.v4.media.a_2.w, including the quick tools, the action listeners and SettingFragmentBinding. Both forms must be updated, or the build breaks. Where entry.key is cast to String, the cast stays. There is no behaviour to test beyond checking that the project compiles and that a control hit still carries the common params.